When exporting a game report as a PDF, the download dialog opens before the file picker and is meant to close once the report opens or generation fails. If the user cancels the picker, or it returns no document, the dialog stays on screen indefinitely. An error thrown while the PDF pages are being written on the UI thread also leaves the dialog up, gives the user no message, and leaves the output stream open. The dialog should always go away, and a failure while writing the document should be reported to the user and logged like other generation errors.

Right now savePdfGameReport calls showDownloadReportDialog and then starts the document-creation picker. In onActivityResult, the GAME_REPORT_FILE_CREATION_RESULT case only does something on the happy path. When there is data and a non-null data.data, it calls generatePdfReport. There is no fallback for a null document URI, for missing intent data, or for the case where a non-OK result code causes a different branch of the outer `when` to run. Each of those exits returns without closing the dialog. Since the comment on savePdfGameReport says the dialog stays open through the picker, a cancelled picker leaves a progress dialog stuck in front of the user.

The second gap is in generatePdfReport. The outer try covers opening the output stream and building the PdfWriter on the background thread. The real document assembly runs inside uiThread, which has no handler of its own. That block calls open(), adds the generic rows and player stat rows, then close(). An exception from any of those escapes the outer catch, because that catch belongs to the background block. So the dialog never closes, nothing is recorded, and the stream opened by contentResolver.openOutputStream is never released.

My plan for the first gap is to add dismissDownloadReportDialog on each dead end inside the existing branch: an else for the null documentUri and an else for the missing data. For the result code I'll add an else arm to the outer `when` that checks whether requestCode is GAME_REPORT_FILE_CREATION_RESULT before dismissing. That keeps other request codes going through this method unaffected. I could have moved the dismiss to some lifecycle hook such as onResume, but that would also fire after the success path, and the existing design dismisses only after the PDF opens. Targeted dismissals keep that contract.

For the second gap I'll hold the stream from openOutputStream in a local so the UI block can reach it, and wrap the apply block in its own try/catch. In the catch I print the stack trace and try to close the stream, swallowing any secondary failure. I dismiss the dialog, record a Throwable with a "GameReportActivity -> error generating pdf" message and the cause to FirebaseCrashlytics, and call showException with R.string.error_generating_pdf_msg. The outer catch probably already handles background failures in a similar way and I'll leave it alone. Catching inside uiThread is the only way to intercept errors thrown there, since the outer try can't see them. The stream may be null, so the close uses a safe call. If close() on the Document already ran, closing the stream again should be harmless, and the inner try absorbs any complaint.

Edge cases: a partially written file may remain at the chosen URI after a failure. Deleting it is out of scope here. pdfReportGenerated runs inside the new try, so an exception from it would now also dismiss the dialog and show the error, which seems acceptable. I should confirm that dismissDownloadReportDialog copes with the dialog already being gone, and that error_generating_pdf_msg exists as a string resource. The comment in savePdfGameReport needs to mention that the dialog also closes when the picker returns no file.

Tests should cover three things. First, cancelling the picker (result not OK with our request code) dismisses the dialog. Second, an OK result with a null URI or null intent dismisses it. Third, an exception thrown during row rendering dismisses the dialog, shows the error message, and records to Crashlytics, while the success path still ends in pdfReportGenerated.